In ProtectedDownloadFlags, the parser field and the lazily built parser are declared with types whose names don't say what they are: the field type is MessageParser, and the value built is a MessageInfoFactory. Other message classes are being moved to consistent parser types, and this class should match them so readers and the shared runtime see the same contract everywhere.

Right now ProtectedDownloadFlags keeps a static volatile `parser` of type MessageParser. In case 6 it fills that field lazily with double-checked locking: it reads the field, locks on the class, reads again, and only then builds `new MessageInfoFactory(DEFAULT_INSTANCE)`. A factory name on something stored and returned as the parser is misleading. The sibling messages (PrivateInferenceConfig, TaggedValue, RequestMessage, EmptyProto2 and others) are all moving to a `Parser` field built from `DefaultInstanceBasedParser`, so this class should follow.

I'll rename only the types, in three places: the field declaration, the local `currentParser`, and the constructor call. The locking, the volatile field and the DEFAULT_INSTANCE argument stay as they are. I'm not restructuring the lazy init, because every sibling keeps the same pattern. Whatever else refers to MessageParser or MessageInfoFactory probably needs the same rename and is worth a search. A test should check that case 6 returns one parser instance across repeated and concurrent calls, and that it round-trips a message with field `b` set.